Conflict/blank-cell highlighting on the Sudoku board gets stale. After running the check, filling a marked cell and checking again, that cell still shows as marked. Starting a new game on the same board can also carry over the old solved, modified or conflict-display state. Each check should mark only the cells it finds now, and a new game should start clean.

Right now the paint routine sets `selected` on every cell in `conflicts` while `showConflicts` is true, and nothing ever clears that flag. `findConflicts` replaces `conflicts` with `checker.getBlankCells()`, but cells marked by an earlier search keep `selected = true`. Once `showConflicts` is on again, they are drawn as marked even though they are filled. The board setup resets `selRow` and `selCol` but not `solved`, `modified` or `showConflicts`, so a game reloaded onto an existing board inherits those flags.

I'll clear `selected` on every cell in `findConflicts` right after the solver is created, before the new list is taken. Unmarking inside paint would be the other choice, but paint sees only the current list, not which cells were marked before. Clearing once per search is cheap and keeps paint as it is. I'll also update the comment in paint, which claims the marks are never cleared. In setup I'll reset the three flags next to the cursor reset. The test should check the first marked cell, fill it, run the check again, and assert the cell is no longer `selected`.